Several screens, including profile editing, forgot password and the SSN reset flow, reach the signed-in user's stored preferences through the application class, but it offers no matching accessor. The application needs one entry point for these preferences, the app context, the current account id and sign-out, usable from Kotlin and Java.

Today the companion object of CalraVexApplication has getInstance(), requireCredentialsStore() and getAppName(). The instance side has clearSession(), which ends the session and clears scrolledScreens. The edit-profile, forgot-password and reset-password-SSN screens are moving to CalraVexApplication.getPreferences(), and the application has nothing by that name. So I'll add getPreferences() and getContext() to the companion, marked @JvmStatic so Java activities can call them as well. getPreferences() only delegates to requireCredentialsStore(). I don't want a second store or a cached copy that could drift from credentialsStore.

On the instance, logout() calls clearSession() directly, so signing out and clearing the session share one teardown path. getAccountId() returns credentialsStore.userId as it is, and it stays nullable for when no one is signed in.

Other callers probably still use the older preferences form and need a look. Tests should check three things. getPreferences() returns the same object as requireCredentialsStore(). logout() leaves the same state as clearSession(). getAccountId() is null when the store holds no userId.